The place screen tests carry their own Activity shadow that reroutes showDialog(int, Bundle) and removeDialog(int) to the framework's code, because Robolectric's showDialog(int, Bundle) once skipped onCreateDialog(int, Bundle). The workaround replaces the default shadow for every activity in the class and depends on Robolectric's internal reflector API, so it is fragile and hides how the stock shadows behave. The tests should run against plain Robolectric shadows and still check the dialogs the place screen shows.

Right now PlaceScreenTest is annotated with @Config(shadows = ManagedDialogs.class). ManagedDialogs extends ShadowActivity and implements showDialog(int, Bundle) and removeDialog(int) by calling the real Activity methods through a @ForType/@Direct reflector interface. Its comment gives the reason: the stock shadow's showDialog(int, Bundle) does not call onCreateDialog(int, Bundle). Because of this, every activity the tests start runs on this local subclass instead of the default ShadowActivity, and the class leans on reflector internals that can change between Robolectric releases.

I am deleting the nested shadow and the @Config line, not patching the shadow further. The tests should cover the app, not our own copy of Robolectric's dialog handling. Afterwards the imports used only by the shadow are unused: reflector, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType. I remove them too. ShadowAlertDialog and ShadowDialog stay, because the tests still inspect dialogs through them.

The risk is whether the place screen's managed dialogs still get built without the reroute. If the screen calls showDialog with a Bundle and relies on onCreateDialog(int, Bundle), I need to confirm that the stock shadow now reaches that path with the Robolectric version the project uses. Otherwise the dialog assertions will fail, not pass silently. Removal with removeDialog also needs a look, so that a dialog shown a second time is rebuilt and not reused. The existing tests should keep pinning down that opening a place and its reviews brings up the expected dialog, found through ShadowDialog or ShadowAlertDialog, with the stock shadows in effect.